Each podcast episode screen overrides the shared activity base class hooks under its own names. The same hooks go by showsBackButton, hasParentActivity, isNavigationEnabled or isThemeable, and likewise for the screen type, ad toggle, layout setup and colour methods. The banner loader is also called in several ways. The base class needs one agreed set of hook names that every episode screen overrides consistently. Without it, overrides silently drift out of sync and the screens are hard to maintain together.

This episode activity overrides base-class hooks named showsBackButton, getScreenName, isAdEnabled, inflateContent and applyColors. It also loads its content banner through AdLoader.load, both in loadAds and again near the end of setup, just before the volume stream is set and applyToolbarColor(-1) runs. The sibling episode screens override the same concepts under other names. Some use hasParentActivity, isNavigationEnabled or isThemeable. Some use isAdsEnabled, setMainLayout, setupContentView or applyHeaderColors. Some call loadContentAd or loadAd. The cause is that these files each drifted away from the base class. The fix is to rename every override to the agreed vocabulary and not to leave the odd names in place.

In this file I rename showsBackButton to isHomeActivity and getScreenName to getActivityType. isAdEnabled becomes shouldShowAds, inflateContent becomes setContentLayout and applyColors becomes applyThemeColors. Both AdLoader calls switch to loadBanner. The method bodies stay the same: true, "Podcast Episode", the adGate.check call, setContentView(R.layout.audio_episode_main), and the accent/theme handling where -1 means use the theme attribute. Because every method carries @Override, a name I get wrong fails to compile and does not silently stop being called. The other episode classes need the same renames, and so does anything else that calls these hooks or AdLoader, which still needs a look.

A test should check that a built episode screen still gets the content layout. It should also check that ads follow the gate result and that the banner lands in contentAdLayout. Finally, it should check that theme colours still apply when both arguments are -1 and when they are real colours.